The helper that sets how many columns the tile grids use has an unclear name, hm0 with method d, so callers in the view-mode, packages and cassette-grid screens can't tell what it does. Give it a name that states its purpose, with no change in behaviour.

In ViewModeFragment, any view mode other than 1 sets the GridView's column count from hm0.d(getActivity()). The inline comment only repeats that name. The helper works out how many 120 dp tiles fit across the screen width and never returns fewer than one. The name says none of that, so I am renaming the class to GridColumns and the method to count. The method body stays exactly as it is. I am not folding the calculation into each caller, because the same formula is used by PackagesFragment and CassetteGridFragment as well, and one shared helper keeps them consistent.

The rename touches every import and call site. In this file that is both the mode-change listener and the tileMode branch, plus the stale comment. The li helper gets the same treatment, becoming ScreenMetrics with orientation and dpToPx. The class stays in its current package, so only the simple names change. Nothing behavioural should move. A small test pinning count at the 120 dp boundary and the minimum of one would still be worth having.